When a user presses sign-in with nothing typed, the HUD that appears shows the success checkmark instead of a warning icon. Pressing more than once makes things worse: an earlier HUD can stay on screen instead of closing, while a newer one closes too early. Each HUD should show the right icon for what happened and close by itself about two seconds after it appears, no matter how many are shown in quick succession.

Today HUDHelper keeps only the most recent TimerTaskDismissHud in its task field. When a timer fires, TimerTaskDismissHud.run sends message code 1 to the handler, and handleMessage dismisses whatever HUD task currently holds. If two HUDs are shown close together, the field already points to the second task when the first timer fires. That early firing closes the newest HUD, and the first HUD is never dismissed. Separately, the warning-style helper sets hud_checkmark on the spinnerImageView, so it looks like a success HUD. That is a copy-paste slip, and the fix is to use hud_warning.

I could keep a list of pending tasks, or stop sharing the field. The simplest fix is for each message to carry its own task as msg.obj and have the handler dismiss that task's HUD. Then every timer closes only the HUD it was built with, and the shared field no longer matters for dismissal. I'll keep the null check on the HUD and fix the comments that describe the old behaviour. A test should press sign-in twice with empty fields. It should check that the second HUD's icon is hud_warning, then wait until both the first and second dialogs are no longer showing.